The class-circle detail screen has full server addresses written straight into its code: the poster's avatar URL, and the requests that load a post's details, save a comment, like a post, cancel a like and delete a post. Other screens do the same, and they do not all point at the same server. Moving the app to another backend, or just checking which server it talks to, means hunting through many activities. All of these requests and image URLs should come from one shared place, with no change to what is sent.

Right now the detail activity builds every network address by hand. The avatar is loaded by joining a literal base string with `classCircleBean.getUserLogoPath()`. Five `http.send` calls each pass their own full literal URL: the detail lookup, `saveCricleComment`, `saveCriclePraise`, `cancelPraise` and `deleteCircle`. Several of the `MyLog.i` calls repeat the same literal and add a query string, so the log shows what the request would look like as a GET even though the parameters actually go in the POST body.

The problem is not a single bad line but the spread. Each activity carries its own copy of the server prefix and path, and the copies already disagree: the profile-editing screen and the home screen use different hosts from the class-circle screen. Changing environments means editing strings in many files and hoping none is missed, and one that is missed only shows up as a failing request at runtime.

The fix is to point everything at the shared `MyInterface` holder: `MyInterface.HOST` for the image base, and one named constant per endpoint (`CLASS_CIRCLE_DETAIL`, `CLASS_CIRCLE_COMMENT`, `CLASS_CIRCLE_PRASE`, `CLASS_CIRCLE_Cancel`, `CLASS_CIRCLE_Delete`). I still need to check which of these already exist there and add the rest, each built from `HOST` so the server is named only once. I'm keeping full-URL constants instead of joining `HOST` with a path at every call site, because call sites then stay short and every endpoint path is listed in one file. I'm also not moving the code into a shared request helper. That would change how callbacks and parameters are handled, and this work is only about where the address comes from. The constant names will stay as they are, including the odd casing and spelling, so they match whatever else refers to them.

Edge cases are mostly about string joining. The avatar URL is `HOST` followed by the logo path, so `HOST` has to end in exactly the way the literal prefix did, with no trailing slash if the stored paths start with one. Otherwise the URL gains a double slash or loses its separator. The log lines now join a constant with a "?" and the query, so each endpoint constant has to be the bare path with no query string already on it. Request parameters, HTTP method and callbacks all stay as they are. Only the URL argument changes.

The same substitution has to happen across the app. `Mine_ModifyData_Activity` needs `HOST` for the avatar plus `Class_List` and `FILE_UPLOAD_BY_BYTE`. `Index_Activity` needs `Index_RedDot`. The new publish-history activity should use `HOST` from the start. Each of these files also needs the `MyInterface` import. After that I'll search the project for any leftover literal base strings so none are missed.

A test should pin down that each constant resolves to the same host and path the old literal used, so the switch is invisible to the server. It should also check that joining `HOST` with a typical logo path such as one beginning with a slash gives a well-formed URL. A quick manual pass is still worth doing: open a class-circle post, load its details, comment, like, unlike and delete it. That confirms the requests still reach the server and the avatar still shows.